The vacation page's Save button content is an inline branch, kind 8, of the big `ContentLambda` switch. That keeps page-specific UI logic buried in a shared dispatcher, where it is hard to find, read or change alone. The Save button should keep its current behavior: a small progress spinner in the button's on-primary color while the form is saving, and the localized "Save" label otherwise. Its content should live alongside the other settings pieces so the shared dispatcher just delegates.

Today case 8 of `ContentLambda` casts `target` to `VacationUiState` and the three arguments to the button's `RowScope`, the `Composer` and the changed-flags int. It skips when `(i9 & 17) == 16` and the composer is skipping. Otherwise it opens a replace group. When `saving` is true it draws a width-20 progress indicator using color `.b` from the local color scheme. When it is false it draws the `settings_vacation_save` string through `ComposeText.text`. Other cases, such as 9, already just construct a settings class like `AddAccountItem` with `target` and call `invoke`. That is the clear pattern to follow, and it beats, say, pulling the body into a private static helper here.

So I move the body into its own `Function3` in the settings package, holding `target`, and case 8 returns `new VacationSaveLabel(target).invoke(obj, obj2, obj3)`. The new class has to keep the group keys -407630388 and -407412830, the skip mask, and the parameter check on "$this$Button". If those change, recomposition bookkeeping could differ. While moving it I call the indicator through `ComposeWidgets.circularProgressIndicator` and take the color from `SchemeColors.onPrimary`, since I read `.b` as onPrimary. I should confirm that mapping in the theme helpers, because a wrong field would recolor the spinner.

A test should render the button with `saving` true and false. It should check that a spinner appears in the first case and the Save text in the second, and that nothing recomposes needlessly when skipping. The other settings classes touched alongside need the same read-through for accidental behavior changes.